The menu-item wrapping in BaseEventManager keeps its SupportMenuItem-to-wrapper cache in a project-specific MenuItemCache class. We want that cache to use the standard AndroidX collection instead, so this code no longer relies on a one-off cache type. Lookup and wrapping behaviour must stay the same.

Today, when a MenuItem is a SupportMenuItem, BaseEventManager creates a MenuItemCache with argument 0 the first time, stores it in the untyped `host` field, and casts back to MenuItemCache on later calls. It then calls get with the compat item and, on a miss, builds a MenuItemWrapper from `pending` cast to Context. The only operations it needs are construction with a capacity and keyed get, and presumably a put further down. SimpleArrayMap from androidx.collection offers exactly that, so I swap the import, the construction and the cast, and I leave the lookup logic as it is.

Because `host` is untyped, any other place that casts it to MenuItemCache would fail at runtime with a ClassCastException. So I still need to find and update every such cast, along with any other users of the old cache class. I also need to check that androidx.collection is a declared dependency. A test should confirm that wrapping the same SupportMenuItem twice returns the identical cached wrapper. It should also confirm that a second, distinct item gets its own wrapper.